The dependency-injection registry has no entry for the sticky message handler in the messages screen's handler package. Index 73 is skipped: the switch goes from 72 straight to 74, and the class-name map has nothing for that handler. Because of this, the injector cannot find a factory for it, so anything that asks for that handler through the registry either fails or falls back to slower lookup. The handler should resolve through the registry the same way its neighbours, NewTariffMessage and UndefinedSettingsMessageHandler, already do.

FactoryRegistry extends toothpick.registries.e.a and resolves factories in two steps. A class name is mapped to an integer in indexByClassName, and a switch on that integer builds the matching Factory. The handlers in ru.dranovik.prizrak.screens.messages.model.handler sit at 72 (NewTariffMessage) and 74 (UndefinedSettingsMessageHandler). Index 73 has no case and no map entry. That gap is exactly where StickyMessageHandler belongs, since within the handler package it sorts alphabetically between NewTariffMessage and UndefinedSettingsMessageHandler. So whenever the injector asks for StickyMessageHandler, the registry has nothing to return for it.

The fix is to fill the gap and not renumber anything. I add an import for StickyMessageHandler$$Factory, a case 73 returning a new instance, and an indexByClassName put for the handler's fully qualified name with value 73. Appending the handler at the end with a fresh index would also work. But it would break the ordering the rest of the table follows, and the unused 73 makes it clear this slot was meant for this class. Shifting existing indices is out, because every case and map entry would have to move together.

The case number and the map value must match, or a lookup would build the wrong factory. The string must also be the handler's exact fully qualified name. I still need to check that StickyMessageHandler$$Factory exists in that package and implements Factory for the handler, because nothing else in this file guarantees it. A test should resolve StickyMessageHandler through the registry and check that it gets a non-null factory that builds that type. It should also check that indices 72 and 74 still give their original factories.